The shared test fixtures are too thin to be realistic. Movie 101 has only two links, and the series listing opens with a movie title, "El último tren". The fixtures should show a movie with several links and a series list that starts with a real series, so tests exercise believable data.

Right now the movie test loads details for "101" and expects exactly 2 links. It then points ApiUrls.BASE_URL_SETTING at an unreachable local address and loads again. In that second pass it expects the name "El último tren" and finds "2 - Subtitulado" at index 1. The series activity test also expects the first adapter item to be "El último tren", which is a movie leaking into the series fixture. I am enriching the fixture data: movie 101 gets an extra link placed before the subtitled one, and the series list now starts with "Vecinos".

The assertions have to follow the data. The link count becomes 3, and the subtitled link moves to index 2. I could look the link up by title instead of by index. I keep the index because the test should pin the ordering of links too, not just that the link exists. The unreachable-URL pass still has to return the same movie name and the same link at index 2. That ties the fallback path to the enriched data. Where that fallback data comes from probably needs a look to confirm it stays consistent. The series test only needs its expected first title updated to "Vecinos".